The collage crop screen uses names that say nothing true about what they hold. The field with the activity is called as if it were a pill-reminder flag, and the crop settings field is called as if it were a pharmacy flag. The override, the aspect-ratio helper and the visibility call also use names that don't match what they do. The screen should read clearly and use the same names as the base crop fragment and the photo utilities. Behaviour must not change: collage cells still get the right ratio, minimum pixels and hidden controls.

Right now CollageCropFragment overrides initCropOptions. It reads the diptych width and height extras through this.isFromPillReminder.getIntent(). If both are non-zero, it builds ImageOptions with an aspect ratio from PhotoUtil.getAspectRatio(i, j) and a minimum pixel count from a long product of width and height. It stores the result in this.isFromPharmacySydaLio. In onViewCreated it calls setOptionsVisibility(8) and then passes isFromPharmacySydaLio.getMinPixels() to the crop view. Where these names come from is unclear, but they plainly mislead. The "pill reminder" member is used as an activity, and the "pharmacy" member holds image options.

I want names that describe what each thing is. The override is really the step that reads intent extras, so it should carry that name, and its super call should match. The activity field should be called activity, and the options field imageOptions. The ratio helper reduces width and height to a ratio, and the visibility call hides the orientation controls. Nothing else in this file changes, so the base crop fragment and PhotoUtil probably already use these names. I need to check that before relying on it. If they don't, this subclass has to follow whatever names they do have, not invent its own.

Behaviour has to stay exactly the same. With a zero width or height, nothing is built and imageOptions keeps whatever the base class set. The multiplication stays widened to long. The subtitle and the copyEditState carry-over stay as they are. onViewCreated still depends on the extras having been read before the view exists, so the comments should name the new method and field. The one about hiding controls should say orientation controls.

A test should open the collage crop with a known cell size. It should check that the crop view's minimum pixels equal width times height, computed without int overflow, and that the aspect ratio matches the reduced pair. It should also check that the orientation controls are hidden. A case with zero width or height should leave the base options untouched.